The utility that turns a `knoppenNummersBalk` string into a list of button numbers is spelled with a triple "m" (`knoppenNummmersBalkNaarArray`). That typo spreads to every caller and KDoc mention. It is hard to search for and easy to mistype. Correct the name everywhere it is used, with no change in behaviour.

The helper in the util package is declared as `knoppenNummmersBalkNaarArray`, with one "m" too many. It strips a leading '+' and splits the rest into an `ArrayList<Int>`, so "+3+7" becomes [3, 7]. `VervoegingenViewModel` imports it and feeds its result into `grammaticaKnoppenNummers` right after clearing that list. `GekliktWerkwoordViewModel` does the same and also names it in the KDoc on `grammaticaKnoppenNummers`. I'll rename the declaration itself rather than add a correctly spelled wrapper or a typealias. A second name would only keep the typo alive.

This is a pure rename: the signature and body stay the same, and nothing else changes. Every import and call site has to move together or the build breaks. So I'll grep the whole project for the old spelling, including comments and tests, since other callers probably exist. No new test is needed beyond a successful compile. If a unit test for the splitting logic already exists, it only needs the new name.